In the OTP request verification response handler of CountryNumberVerifyActivity, the parsed "serviceInfo"/"responseAttributes" node sits in a variable named rNode1, which tells a reader nothing. It should carry a descriptive name so the success check on the reply is easier to follow. Behavior must not change.

The callback logs the OTP_REQUEST_VERIFICATION_RES payload and reads it with ObjectMapper. It walks to serviceInfo, then responseAttributes, and keeps that node in rNode1. If the node is not missing, it takes replyMessage and resultCode from it. A resultCode of "2001", compared ignoring case, starts VerifyUserOTPActivity. Any other code goes to the else branch. The name rNode1 hints at a numbered series of nodes and hides what the node holds. That matters here because the whole success decision depends on it.

I'll rename it to responseAttributesNode, matching the JSON path, at the declaration, the isMissingNode check and both path reads. A wider rework of the parsing doesn't belong in a readability fix. The variable is local to this block, so nothing else changes, though a quick search for any other rNode1 in this handler is worth doing. No new test is needed. Any existing test of the 2001 navigation should still pass unchanged.